When someone opens the company (legal entity) form for the author, the organization name field shows the third payer's company name instead of the author's own. The form should show the author's organization name so users are not misled into editing or submitting the wrong company.

In FragmentEntityCounterAgent, the code that fills the organization name switches on the chooser type. The author branch sets newText from getAuthorEntityOrganizationName() but has no break. Control then falls through into the default branch, which overwrites newText with getThirdPayerEntityOrganizationName() whenever that value is non-null. So the author's name only survives when no third payer name is set. The fix is to end the author case with a break. I prefer that to reordering the cases or guarding the default branch, because the fall-through is clearly unintended. Other branches in that switch still need a look for the same fall-through.

The test in CounterpartJobTest should reproduce the failing situation, with both names set. It sets "Ромашка" as the author's and "Лютик" as the third payer's. It opens CounterAgentActivity with ChooseType.AUTHOR and ACTION_ENTITY, waits for edit_text_nomination to appear, and asserts the field reads "Ромашка". If only the author name were set, the test would pass even with the bug.